Several Robolectric screen tests each carry their own private copies of the same helpers: a bootstrap repository stub that returns nothing, a way to collect every semantics node on screen, a way to pull displayed text out of those nodes, and a loop that idles the main looper until a condition holds. These copies have started to drift; one stub overrides an extra method and one text helper takes a view instead of nodes. I want each test to use one shared version of these helpers, so a fix lands once and the tests behave exactly as they do now.

Right now the view-plan screen test defines four private members of its own. `noBootstrap` is an anonymous `BootstrapRepository` whose `fetchBootstrap` and `getAppcmsMain` both return null. `screen(view)` walks `roots(view)` and flattens `nodes` from each unmerged root semantics node. `texts(nodes)` maps every node's `SemanticsProperties.Text` to plain strings. `idleUntil(done)` idles the main looper through `shadowOf`, checks the condition, sleeps 20 ms, and repeats until a 10-second deadline. The login, account-verification and watch-history style tests hold near-identical copies, so the testing module is the obvious home for them.

The copies already differ, and that is the real cost. The login test's `noBootstrap` overrides only `fetchBootstrap`, while this one also overrides `getAppcmsMain`. So the shared stub has to answer null for both calls. Probably the interface has a default for `getAppcmsMain`, since the login copy compiles without it, but I still need to check that the shared stub really gives null for it and does not fall through to behaviour this test never saw. The `texts` helpers differ too: here and in the account-verification test it takes a list of nodes, while the login test takes a `View`, and its `dialogTexts` passes a dialog's decor view. The shared module probably needs both overloads, one on nodes and one on a view built on `screen`, so no call site has to change shape.

I could keep the helpers local and only tidy them, or add a base test class to inherit from. A base class would pull in ordering and lifecycle questions these tests do not need. The helpers are stateless, and the files already import top-level functions such as `nodes`, `openActivity` and `closeActivities` from `com.talrebex.testing`. Adding `screen`, `texts`, `idleUntil` and `noBootstrap` next to them keeps the pattern, and each test swaps a private definition for an import.

For `idleUntil` I keep the exact semantics: run the main looper first, check the condition, sleep 20 ms, stop after 10 seconds, and return without throwing when time runs out. Callers rely on that last part; they assert after the wait, so a stricter version that throws would change how failures read. `screen` must keep using the unmerged tree, since the tests look up nodes by `SemanticsActions` such as `SetText`, and merged nodes could hide them.

In this file the clean-up also drops imports that nothing uses any more: `Looper`, `View`, `SemanticsNode`, `SemanticsProperties`, `shadowOf`, `TimeUnit`, `BootStrapQuery`, `BootstrapRepository` and `roots`. `nodes`, `getOrNull` and `SemanticsActions` stay because the tests still use them directly. I also move the stray `java.net.InetAddress`, `java.util.Base64` and `HiltlessHost` imports into sorted order. The other screen tests get the same treatment, and some of them also pick up a shared `click`. Any other test in the project that still has private copies should probably be moved over too, or the drift just comes back.

No new test is needed. The check is that every affected screen test compiles against the shared helpers, with overloads resolving to the intended `texts`, and passes unchanged. The view-plan test in particular must still see the "Offers" and "Plans" content with the shared `noBootstrap` in place of its own.